In today's records, a list row that once showed an out-of-range value in red keeps the red after it is recycled for a normal value. Scrolling the blood sugar or blood pressure lists can therefore mark a 6.1 glucose or a 136/86 pressure as high, which misleads anyone reading the record. Normal readings should always show the ordinary dark text, and only high readings should be red.

The adapters in TodayDataFragment set a red text colour on tv_scale when a before-meal sugar reading is high. They do the same on tv_item_heiPress and tv_item_lowPress when systolic is above 140 or diastolic is above 90. They never set the colour back for a normal reading. When ListView hands in a convertView that last showed a high value, that stale red carries over. The fix is to reset each of these TextViews to the layout's default, 0xff333333, on every bind, before the threshold checks run. I prefer that to adding else branches to each condition, because the sugar code branches on mark parity and has several thresholds. A single reset up front covers every path, including any path that never reaches a colour call.

The existing RecordsTest already checks that the first sugar row (7.8 before a meal) is red. I will extend it. The test builds row 0, passes that view as convertView for the 6.1 row, and asserts 0xff333333 on tv_scale. For pressure, it reuses row 0 (152/95) for row 1 (136/86) and asserts the default colour on both the systolic and diastolic views. Calling getAdapter().getView directly forces the reuse, so the test does not depend on how the list happens to scroll.